The activities are full of explicit casts on findViewById lookups and on the network-info extra read in the connectivity receiver. With the current SDK these casts are redundant: they clutter the code and trigger "redundant cast" warnings. Drop them everywhere without changing how any screen, ad view or network check behaves.

In MainActivity the ad view, the category ListView and the network-error TextView are each fetched with a cast to their concrete type. The BroadcastReceiver also casts the result of getParcelableExtra for EXTRA_NETWORK_INFO to NetworkInfo. On newer SDKs both findViewById and getParcelableExtra are generic and infer their return type from the assignment target, so the casts add nothing. The project probably already compiles against an SDK level that has these generic signatures, but I still need to check the compileSdk setting, because removing the casts against an older SDK would not compile. Keeping the casts would also work, but only by tolerating the warnings. Removing them is the cleaner option.

Behavior stays the same. The inferred type is the field or local type: ListView, TextView, AdView or NetworkInfo. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. SubCategoryActivity, SubCategoryDataActivity and DataDisplayActivity use the same pattern, including the ImageButton for copying, so I am changing them together for consistency. No logic changes, so the check is that the build succeeds without the warnings and that each screen still inflates, loads its ad and reacts to connectivity changes.